Storefront queries do not reliably carry the buyer's context. Product, collection, search, cart, blog, checkout and customer requests each get their query context from different helpers, and shop details such as currency and country are read from several different settings objects. As a result, prices and texts can come back in the wrong market or language, and the currency conversion can start from a base currency that disagrees with the rest of the app. Every Storefront request should carry the shop's country and the app language. Shop currency and country should come from one settings source everywhere.

Right now the product loader builds each Storefront query with AppUtils.getDirectives(). This happens in the collection and search paging, fetchProductById, fetchProductByNodeId, the batched node lookups, fetchCartProducts, the collection page request and the customer query that runs after login. Other parts of the app use AppUtils.getQueryContext() for blog and checkout lookups instead. I'd have to read both helpers to say exactly what each one emits. But having two names for the same job is how queries drift apart, and the buyer's country and language are the part that drifts.

Shop data has the same split. The currency conversion here takes its base code from getCurrencyInfo().currencyCode. The price filter reads getStoreSettings().currencyCode, and checkout creation takes its country from getShop().data. I want one ShopModel, reached through getShopSettings(), whose currency and country fields every caller reads.

The plan is one helper in AppUtils, getQueryFields(), that every query and mutation uses. It builds a single @inContext directive. It adds the shop's country when getShopSettings() is non-null and its country is non-empty, and the language from getLanguageCode() when that is non-empty. Both values are upper-cased with an English locale. If neither is available it returns an empty list instead of an @inContext with no arguments, which the API would probably reject. I considered keeping getDirectives() and having it delegate to the new helper. Renaming every call site is better, because it leaves no older path that could quietly skip the context. It also lets me delete both old helpers once nothing calls them, which still needs a check across the project.

In this class every call site changes name only; the arguments stay as they are. Some paths build the query text by hand, starting from "query" and appending a space and each directive's toString(). An empty list leaves those strings as a bare "query", so they keep working when no context is known. I still need to check that QueryField.toString() prints the arguments map in a form the Storefront accepts. The LinkedHashMap keeps country before language, so the output is stable. In the conversion request the base currency now comes from getShopSettings().currency, upper-cased the same way as before. A null currency would throw there. That call sits inside a try, and I should check whether the catch covers a NullPointerException or only API errors.

Outside this file, the blog callback and the checkout-node dispatcher switch from getQueryContext() to getQueryFields(). The price-range filter formats with getShopSettings().currency. Checkout creation takes its country code from getShopSettings().country, and the delivery-options URL uses the new getNumericId. I also need to check that getShopSettings() is loaded before the first query can fire. Otherwise early requests would go out with only the language.

Tests should pin down getQueryFields() in four cases: both country and language set, only one of them set, an empty country, and a null shop, where the result should carry only the language. A test on one of the hand-built query strings should show that it gains the directive when settings exist and stays a bare "query" when they don't. A test on the conversion request should check that its base currency is the upper-cased shop settings currency.